When a Maharashtra zone is tapped, the chosen region is lost. It is cleared straight after being set, so later Ferfar and property card screens see an empty region. The selected zone's name should carry through to those screens. Separately, adapters share one inflater across instances, which should stop.

Right now onClick in MaharashtraZoneAdapter sets CommonData.Maharashtra.region to the zone's English name and then, on the very next line, sets it to the empty string. Every downstream screen that reads region therefore gets "". PropertyRegionAdapter has the same bug: it assigns getRegionname() and then blanks it. The fix is to delete the stray reset in both places, not to keep region in some other store. Nothing in the handler needs the field empty before the switch on CommonData.selectedOption. The inflater field is static in both adapters and in several others (PC, saved, mojni, ferfar). Each constructor overwrites it, so every instance ends up using the inflater of the most recently built adapter's context. I'm making it a per-instance field across all of them and updating the ferfar adapter's doc comment to match.

Tests should pin the region value after a tap. For the Ferfar form, after picking हवेली/वाघोली, region should be "Pune". For the property card flow, after tapping a region, it should be "पुणे". The property card test needs a CommonData import for that check.